In the overworld edit dialog, several local names and parameters are misleading. In the mouse-drag handling, the variable that holds the current cursor position in world space is called as if it were a drag's starting position. The cursor-conversion helper names its parameter as though it only ever takes the previous point. The key handler's event parameter has a meaningless generic name. Someone reading the drag and resize math can easily misread which position is which. The names should be corrected so they describe what the values actually are, with behaviour left exactly as it is.

When the left button is held during a drag, the handler converts the current event point to world space with getMouseCursor and stores it in startPos. It converts oldPoint into oldMouseCursor and adds the difference, divided by 4, to dragArea.x and dragArea.y. The right-button branch does the same thing for width and height. The name startPos is wrong: it holds the current cursor position, not where the drag began. A reader comparing "startPos minus oldMouseCursor" would reasonably think the sign is flipped or that the delta accumulates from the drag start, which is not what happens. I rename it to mouseCursor so it pairs with oldMouseCursor and the delta reads as "current minus previous".

getMouseCursor takes a parameter named oldPoint. That name clashes with the field oldPoint, and it suggests the helper only handles the previous point, yet it is also called with e.getPoint(). A plain name, point, is clearer and avoids shadowing the field inside the helper. The body only calls camera.inverseTransform on its argument, so the rename does not change behaviour. In keyPressed, arg0 becomes e to match the mouse handlers. The existing comment notes that getKeyChar is compared with VK_DELETE. That comparison is a separate concern, and I am not touching it here.

These are purely local renames of a local variable and two parameters, so no callers elsewhere need updating. I still check that nothing inside getMouseCursor meant to read the field oldPoint, since renaming the parameter now exposes the field there. The body only uses its argument, so it is fine. The main check is that the project compiles and dragging and resizing areas behave as before. A test, if I write one, would be that a drag of a known screen delta at zoom 1 changes the area by that world delta divided by 4, the same as before the rename.